With the Invisible icon encoding, a message can start with a compound emoji (several emoji joined by a zero width joiner) before the encoded icons. The decoder should leave that emoji intact and still restore every icon at the right place. This case needs a test.

With IconEncodingMethod.Invisible, icons are probably carried in the text as characters that are not shown. That is why a zero width joiner in ordinary visible text worries me. If the decoder reads the joiner as part of an encoded run, it could drop the joiner, which splits the emoji, or shift every icon span that follows. It also matters where the decoder counts offsets from. Surrogate pairs plus the joiner make the prefix longer in UTF-16 units than it looks. "Woman technologist" is two surrogate pairs, one joiner and a space, so six units.

I am not changing the decoder here. I am adding a regression test that uses the existing helpers: show, editTextWithTwoIcons, Teltevik.encodeMessage and icons. The test sets the config to Invisible and puts the emoji in front of the encoded two-icon message. It then checks two things. First, the visible text is exactly the emoji followed by TEXT, joiner included. Second, the sun and coffee spans land at 11–18 and 22–28, which accounts for the six-unit prefix. If the decoder mishandles the joiner, this test should catch it.